The transcript text binding, like its sibling bindings, does not line up with the data binding framework or the generated resource class. It refers to view ids through `R.ViewIds` and uses overrides and helpers whose names and signatures are unclear and not the standard ones. The binding should compile against the real base class and `R.id`, and the framework should actually call its variable and field-change hooks.

Right now `TranscriptTextBinding` puts `R.ViewIds.text` at index 3 and tags the root with `R.ViewIds.dataBinding`. Its constructor builds its bindings array through `c1(root, 4, null, viewIndexes)`. It overrides `j1(int, BaseViewModel)` and `d1(int, int, Object)`. Those names do not match the data binding base API, which probably declares `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and the static `mapBindings(component, root, count, includes, indexes)`. So either `@Override` fails or the framework never reaches these hooks. The resource ids should come from `R.id`.

I rename the hooks to the standard names and match their signatures exactly. `onFieldChange` takes the value before the state, the reverse of `d1`'s order, but its body only returns false, so nothing reads those arguments. Widening `setVariable` to `Object` fits the existing body, which already casts through `Object` for variable id 8 and returns false for other ids. `mapBindings` gets null for the component as its first argument and keeps the count 4. The sibling bindings need the same treatment, so I'll check each one's signatures rather than assume they match.

A test should pin down three things. Inflating the layout fills `text` at index 3. `setVariable` returns true only for id 8. The root's `R.id.dataBinding` tag is this binding.